Rx callbacks on the login screen reach LoginFragment's success and error handlers only through opaque numbered accessor methods. That makes the auth flow hard to read and fragile whenever the fragment changes. The callbacks should call the handlers by their real names.

Right now onLoginSuccess and onLoginError in LoginFragment are private. The separate Action1 classes, AuthResponseAction and AuthErrorAction, can't call them directly, so they go through static methods with unclear names, access$3500 and access$3300. Nobody reading those classes can tell which handler runs. The mapping also breaks quietly whenever the numbering shifts. The same thing happens in the answer fragment's upload error action, which now calls onRefreshError by name.

I'll drop private on both handlers so they become package-private. That is enough, because the action classes probably sit in the same package; this still needs checking. Making them public would expose more than needed. Wrapping them in new named accessors would just be indirection again.

Behaviour must not change. resetValidation still runs first on error, and the isNeedChangePassword branch still runs on success. A test should send an AuthorizationResponse and a Throwable through each action and check that the right handler fires. I also need to find any other callers of the numbered accessors that go away.